When a C3 trace spreadsheet is converted to a meta-matrix, the last data row of the sheet is silently dropped. That final node and its data never appear in the output. Every data row through the final one should be converted, so the resulting network is complete.

Both row loops in C3TraceToMetaMatrix run from startIndex while i < endIndex. In the second loop endIndex comes from sheet.getLastRowNum(), which is the zero-based index of the last row itself, not a count of rows. With a strict less-than, that last row is never visited, so its node (id i + 1) is never created. The first loop has the same exclusive bound. Its endIndex is computed elsewhere, and I still need to check how it is derived. If it also comes from getLastRowNum, it has the same off-by-one.

The fix is to make both loops inclusive, using i <= endIndex, rather than adding one to endIndex. That keeps endIndex meaning "index of the last row" and leaves the 1-based node id logic as it is. Changing to an inclusive bound also means sheet.getRow(i) can return null for a blank trailing row, so I should check that the loop bodies handle a null row. A test should use a small sheet with a header and a few data rows and assert that the node for the last row, for example id "5" for row index 4, is present.